The end-of-check stats report in the game box check status screen can be sent when it shouldn't be, including more than once per check. It should be sent only when the check has been marked as reported, and only once for each check, so the end-of-check statistics don't contain duplicate or premature entries.

Right now reportEndStats only skips reporting when pendingCount is negative, when activity is null, or when the activity's title layout is null. Nothing ties the send to the reported state, and nothing is reset once GameReport.reportCheckEnd has run. So each call after a check collects all the stats again and sends another event. It can also send before the check has reached the point where reported is set. I'll add !reported to the existing early-return condition. After reportCheckEnd returns, I'll set pendingCount to -1 so the existing pendingCount < 0 guard blocks any later calls. Reusing that sentinel is simpler than adding another flag.

One edge case: anything else in the file that reads pendingCount after the report will now see -1. I need to check those readers, and check that a new check assigns pendingCount fresh again. I also need to confirm where reported gets set. A test should check that reportCheckEnd fires once when reported is true, even if reportEndStats is called repeatedly. It should also check that nothing is sent while reported is false.